The QaPresenter factory has no way to be built: its four provider fields are mutable and nothing ever sets them. The same problem affects the other presenter factories in these modules. Each factory needs to be constructible from its dependency providers, and those providers should be fixed once supplied, so that the component wiring can create it and get a working QaPresenter.

Right now QaModule_ProvideQaPresenterFactory declares Provider fields for CacheManager, CorePreferences, IResourceResolver and IConfigProvider as plain private, non-final fields. I don't see any constructor or static entry point that assigns them. So whatever resolves the presenter through this factory would probably read null providers. The sibling factories for Help, BuyChannel, PlayerError and ChannelDemo have the same gap, so I am applying one shape across all of them.

I'll make the four fields final, add a private constructor that takes the four providers in declaration order, and add a public static create that forwards to that constructor. That matches the usual factory convention. It keeps the constructor hidden, and final fields mean a provider can't be swapped after construction. The order of the parameters matters, because callers of create must pass providers in the same order create declares them. The component code that builds these factories still needs a look to confirm it calls create with matching arguments. A test should build the factory through create with stub providers and check that get yields a QaPresenter built from those same providers.